The helpers for filtering, mapping, matching and reversing collections are still called through `CollectionOps`, but the project is standardizing on `CollectionUtil` as the single home for these helpers. The solid context menu, the selection, marquee and polygon-edit tools, and other callers still refer to the old name. Until every call site is moved, the codebase mixes two names for one concept and keeps the old class in place. Every caller should use `CollectionUtil`, with menu items, selection behaviour and geometry operations working exactly as they do now.

In `SolidContextMenu`, the menu-building code leans on `CollectionOps` throughout. It splits the selection into `shapes`, `shapeTargets` and `toDelete` with `filter`. It gates menu entries with `allMatch` checks such as "all are `BuildingModel`", "all are `Skylight`", `Floor`, `Polygon3D`, `Mesh`, `Prism` and `BuildingBlock`, and it uses `anyMatch` to decide whether "Remove gbXML properties" appears. It builds replacement components with `map` and `flatMap`, for example polygons to prisms, meshes to polygons, and blocks to rooms. `normalizeLoops` reverses polygon vertices and mesh face loops with `reversed`.

The only need here is the name. The helpers are being consolidated under `CollectionUtil`. The other tools, `SelectionTool`, `MarqueeTool` and `PolygonEditTool`, are moving their calls too, including `concat` and `minBy`. So this file has to follow, or it stops compiling once `CollectionOps` goes away.

I am going to swap the qualifier at each call site and change nothing else: same method names, same arguments, same lambdas. I could also tidy the redundant lambdas such as `s -> isShape(s)` and `loop -> CollectionUtil.reversed(loop)`. I could drop `shapeTargets` too, since it is computed identically to `shapes`. I'm leaving all of that alone. Mixing behavioural or stylistic edits into a rename makes review harder, and `shapes` and `shapeTargets` are used in different roles, so collapsing them is a separate decision.

The risk lies in the signatures, not in the call sites. This only stays behaviour-preserving if `CollectionUtil` has `filter`, `map`, `flatMap`, `allMatch`, `anyMatch` and `reversed` with the same semantics. Those semantics include returning `List` from `filter`, `map` and `flatMap`, accepting the `Set` arguments passed in the conversions, and how `allMatch` treats an empty input. That last point matters less here because the guards already check `shapes.size() > 0` first. I still need to check `CollectionUtil` to confirm this. `reversed` must return a new list rather than mutating in place, because `polygon.vertices` is reassigned from its result. If the current `CollectionOps` reverses in place, the assignment hides that, so I should compare the two behaviours.

Beyond this file, I need to update the import at the top of `SolidContextMenu`, which is outside the hunks here. Every remaining reference elsewhere in the project has to move as well. After that, `CollectionOps` can be deleted or deprecated, depending on whether anything outside the project uses it. A project-wide search for `CollectionOps` should return nothing before I remove it.

For tests, a compile is the main check. Beyond that, it is worth pinning down that the context menu still offers the same items for representative selections. Examples are all `Prism`s giving "Convert to Block" and "Convert to Mesh", and a mixed selection using the non-shape elements as deletion targets. Flipping a polygon should reverse its vertex order, and flipping a mesh should reverse each face loop while keeping face order. If existing tests cover `CollectionOps` directly, they should be retargeted at `CollectionUtil`.